The request-body model classes, BodyNusCard among them, import Kotlin runtime helpers under unclear short names (kotlin.e.b.k, kotlin.e.b.g) that probably do not exist in the standard Kotlin stdlib. They should build and run against the ordinary Kotlin runtime with unchanged behaviour.

Right now the BodyNusCard primary constructor checks nusCardNumber for null with k.b before assigning both fields. The second constructor takes a mask and a marker of type g, and it replaces nusPassword with null when mask bit 2 is set. It never reads the marker. What k and g are is unclear, and the code needs them on the classpath. I will switch to the standard kotlin.jvm.internal classes: Intrinsics.checkParameterIsNotNull for the parameter check and DefaultConstructorMarker as the marker type. I could use Objects.requireNonNull instead, but the constructor signature with the marker is the shape Kotlin callers use for defaults, so it has to use the real DefaultConstructorMarker type. Keeping Intrinsics keeps the parameter-name message style.

nusPassword stays nullable and unchecked, and the mask logic stays as it is. The sibling body classes share the same pattern and need the same swap. Any further files that still import kotlin.e.b need a look. A test should check that a null nusCardNumber is rejected, and that mask bit 2 yields a null password while a mask without that bit keeps the password given.